The video details screen no longer builds against the current shared library and service wrappers. Several helpers it relies on now have a different form: the number formatter, the event view model accessor, the cover and official-VIP image helpers, the user card class lookup, the details activity's source value, and the comment popups' parameter names. This fragment needs to compile again with those forms and keep its behaviour exactly as it is. That covers counts, like and collect toggles, event syncing, back and avatar handling, and sharing. The sibling image and video screens are being brought in line at the same time.

This fragment still calls the shared helpers in their old shapes. It formats every count with the free function num2W(value), reaches shared events through getEventViewModel(), and loads the cover with loadCoverImg(view, activity, url). It marks official accounts with getTJVip(view, level), reads UserServiceImplWarp.userCardClass and activity.fromValue as properties, and passes hint = and pubbean = as named arguments to the comment popups. The library now exposes these differently, so none of those call sites resolve. The sibling fragments are already moving to the new forms, for example mDataBean.dianzanNum.num2W() and eventViewModel.changeData.

The cause is only a change of API shape, so the fix is mechanical. num2W becomes an extension on the number. The event view model becomes a top-level eventViewModel, which also changes the import. loadCoverImg and getTJVip become extensions on the image view. The user card class and the source value become getter calls. The popup parameters are renamed to showHint and dataBean. Adding local shims that keep the old names would need less editing here. I would rather not do that, because the other screens are adopting the new forms directly, and two spellings of the same helper would drift apart.

The details matter because behaviour must stay identical. watchNum is converted with toInt() before formatting, both on the look label and in the share text, and that conversion has to remain. The like, collect and comment branches compare the formatted result with "0" to fall back to str_home_glyx, str_home_arg_sc or str_qsp. That only keeps working if the extension formats zero the same way the old function did, which I should check. In the comment callbacks the value that reaches num2W must still be the same type as before. One callback assigns it to pinlunNum directly and the other passes it.toString(), and I am leaving both assignments as they are. The named-argument rename also needs care. hint has to land on showHint and not on some other parameter, or the input hint will silently disappear.

A few call sites are easy to miss. The back button posts privateRefresh and then detailsDismiss. The avatar handler posts detailsDismiss in two branches and also reads mainIndex.get().toInt() == 4 on the same object. The activity-list loop compares each activity's class against the user card class to avoid stacking a second card. The source getter must still fall back to "default" when the fragment is detached, when the host is not DetailsActivity, or when the value is null. The existing Elvis chain handles that as long as getFromValue() can return null.

Beyond this file, the image details fragment, the video fragment and the image details activity need the same conversions. They also pick up other new forms, such as showPopup taking the activity as its first argument and requestStorage taking the activity too. Any other callers of the old helpers probably still need a look so the whole module compiles.

For verification, compiling is the first gate. After that a check should pin down the following. Counts render the same text for zero, small and large values. Toggling like or collect down to zero shows the fallback string. Each toggle or comment still posts changeData with the matching pubId. Back still posts both events. The source lookup returns "default" outside DetailsActivity.